The SDK's logging helper sits in the image utilities package as a generic `Logger`. That location and name are confusing, and the name is easy to mix up with other loggers. Logging should come from a clearly named Kona logger in the card package, and every component, including the CSR generator, should use it. Logging behaviour should not change.

Today `CsrGeneratorImpl.generateCsr` calls `Logger.logMethodName(TAG)` from `com.bradavio.konapayment.sdk.image.Logger` before it builds the subject name. The same helper is used across the services, for example in `PinServiceImpl`, `DfsUserRegistrar` and `ServiceProvisioner`. Its package and bare name fit poorly. Since the logger is moving to `com.bradavio.konapayment.sdk.card.KonaLogger`, this file needs its import and call site updated. The call signature stays `logMethodName(TAG)`, so the behaviour should be identical.

I could leave a deprecated `Logger` in the old package that delegates to the new one. But the rename spans the whole SDK and these callers are internal, so a clean switch is simpler. I still need to search for leftover `image.Logger` imports, because any missed file will fail to compile. That compile failure is the real check here. A test only needs to confirm that `generateCsr` still returns a CSR for a generated `KeyPair` and email address.